When a binary Word (.doc) file is loaded, several document-wide settings from its document properties block end up under different attributes than the ones the rest of the program reads. These include the "different odd and even headers" bit, the custom no-line-break-before and no-line-break-after characters, the drawing-grid spacing and the document-protection fields. As a result, these settings are lost or misread after loading a .doc, while the same settings in a .docx come through correctly. A .doc should yield the same document attributes as an equivalent .docx.

In the document-properties pass, the reader takes the low bit of the first raw byte and stores it with setFacingPages. It decodes the two custom line-break strings from offsets 96 and 298 through setNoLineStartChars and setNoLineEndChars. It stores the two clamped grid values, in twips divided by 20, through setGridWidth and setGridHeight. When protection applies, it stores the four bytes at 78–81 with setProtectionKey, and whenever hasSpecialLayout holds it clears the text with setPassword(null). These setter names do not match the attributes that the XML reader and the style manager use for the same settings. That mismatch is probably why a .doc loses these values while a .docx keeps them.

The fix is to route each value through the setter that stands for the same attribute on the .docx side. The facing-pages bit is the binary twin of w:evenAndOddHeaders, so it goes to setEvenAndOddHeaders. The kinsoku strings go to setNoLineBreaksBefore and setNoLineBreaksAfter. The grid spacing goes to setGridHorizontalSpacing and setGridVerticalSpacing. For protection, I write the 32-bit value into the slot the style manager's setDocFCPassword uses (-142) via setInt142. I clear slot 189, the text that setDocProtectHash fills, with setTextI(null), the same way WmlPropertyReader handles it. I use the numbered accessors there rather than adding more named wrappers, because the keys are pinned by what the style manager reads. A neat-looking name that lands on the wrong key is exactly the fault I am fixing.

Nothing about the conditions changes. Protection is still read only under hasSpecialLayout, readProtection, at406 > 78 and a non-zero byte 78. The line-break strings are still set only when at406 > 94, a low bit of byte 91 is set and the decoded string is non-null. Each non-null string still turns on setCustomLineBreaks. The grid values keep the upper clamp at 31680 before the division, and the second value keeps its lower clamp of 1. setGridFollowsMargins and setEditable stay as they are.

The same kind of correction is happening in sibling readers. Border sides in both style parsers, the first-line indent as -325, header and footer distances as 41 and 40, and the gutter moving to 43 all get the same treatment. I will still look for any remaining caller of the old setter names in the binary reader. I also need to check whether anything else relied on the old names, since their keys may be read elsewhere.

A test should load a .doc with the facing-pages bit set and assert the even-and-odd-headers attribute. It should also check that both custom line-break strings appear under the before and after attributes, with the custom-line-breaks flag on. The grid spacings should come out in points, and out-of-range values should be clamped. Ideally, the test also compares these attributes with those from an equivalent .docx.